The column store for points of interest is called SitesList2, a numbered name that says nothing about its contents and is easy to confuse with other site lists. It should carry a descriptive name that says it holds POI information. The SAX handler and the list screen should keep working exactly as before.

Today MyXMLHandler2 keeps a public static SitesList2 field. It exposes it through getSitesList and setSitesList, and creates a fresh instance when it sees the root tag. The class itself is a set of parallel ArrayLists: name, id, category, country, region and rating, where entries at the same index form one record. Nothing checks that the lists have the same length. The name SitesList2 hides all of that, so I am renaming the class to PoiInformationList. I considered a wrapper or subclass kept for compatibility, but that would leave two names for one thing. A straight rename is cleaner.

The rename has to reach every use. In this handler that means the static field, the getter's return type, the setter's parameter, the instantiation, and the class doc comment. In ListGetPoi it means the field and the fallback `new` in the parse exception handler. The constructor is renamed with the class. The field still starts null and is filled once the root tag is seen or when the parse exception handler in ListGetPoi sets a fresh instance, so that behaviour stays the same. Other references to SitesList2 probably still need a search. A test should parse a small sample XML and check that getSitesList returns a PoiInformationList whose lists hold the parsed values in document order.